In the report filter screen, three failures need fixing. First, when a total report has no config but its request carries a data type, building the status list crashes because it reads the data type from the missing config. Second, the form id sent with the query comes from a shared "selected id" that other pickers may overwrite, so the wrong form can be queried. It should always be the id chosen in the bill-name or process picker. Third, validating filter items crashes when an item's check returns nothing. The screen should work in all three cases instead of crashing or sending the wrong form.

The status list builder has a guard that returns null when configBean is null and either isTotal is false or the request has no data type. Its comment says the code goes on in the other case, which is configBean null with isTotal true and a request data type. In that case the next lines call configBean.getDataType() and throw a NullPointerException. The guard already treats the request data type as valid input, so the fix is to pick the data type once: configBean's when there is a config, otherwise queryRequest.getDataType(). The "2" and "3" comparisons then run against that value. The guard stays as it is. "2" still selects the default names, "3" the process names, and anything else all names.

The form id comes from selectedId. Its comment says it is the id handed to the next screen. It is set in the REQUEST_CODE_BILL_NAME result and in the process-intent branch, and it probably gets reassigned elsewhere for other pickers. The query build passes it to setFormIds for the date-view total case and to setFormId for FIX_BILL_DETAIL, so any later picker that writes selectedId changes the form being queried. I could trace and stop every other write to selectedId, but its other uses depend on it being shared. So I'll add a separate formSelectedId field. Only the two form-choosing paths assign it, right alongside selectedId, and only the two form-id setters read it. selectedId keeps its current job.

Edge case: if the user never picks a bill name or process, formSelectedId stays null, and StringUtils2.toStringValue gets null, the same as selectedId before any pick. What that helper returns for null still needs a check, but the behaviour matches the old null path. The process branch joins ids from a list with reportFilterHelper.joinIds, and I store that same joined string in both fields.

In the validation loop, checkInfo comes from either view type's checkValue(), and a null result makes checkInfo.isError() throw. A null check should count as "no error", so the loop skips it and moves on. I won't change the checkValue implementations, since other callers may rely on their null return.

Tests should cover these cases. A total report with a null config and request data type "3" should give the process status names without throwing, and with "2" it should give the default names. After choosing a bill name, then using another picker that changes selectedId, the query's form id should still be the bill's id. Validation should pass over a view whose check returns null and still return the first real error.